When the connect screen closes while a DVR connect is in progress, the timers that the connect started keep running in the background. They can fire after the screen is gone and touch a dead activity. Closing the screen should end every timer belonging to its connect, and a test should guard this.

Today the activity's teardown calls cancelConnecting(), unregisters wifiReceiver and calls cancelInitTimer(). The connect path probably also starts a connect timeout, a poll timer and a network timer, each backed by a java.util.Timer. Nothing stops those on close, so their "Timer-" threads outlive the screen. The fix is to also call cancelConnectTimeout(), cancelPollTimer() and cancelNetworkTimer() in that same teardown. I still need to check that each helper is null-safe when its timer was never started. Separately, the button-timeout branch calls wifiConnector.cancelConnect() directly. I'll route it through app.cancelDvrConnect() so that cancel goes through the app, and I should confirm that method also clears the busy state the test checks with app.isBusy().

The test needs to catch the leak without depending on the internals of the helpers. I take a snapshot of live threads named "Timer-" before clicking btn_connect and another after started(). The difference must be non-empty, which proves the connect really created timers. Then I close the screens and wait until none of those new threads are alive. Diffing the snapshots matters because timers from other tests or from the framework may already exist and must not affect the result. Since Timer.cancel() ends the thread only asynchronously, the test waits with waitFor rather than asserting right away.